Several database actions in the app fail as soon as they run. Each one executes a statement with a single "name = ?" placeholder but supplies two values for it. Android rejects a statement whose bind values do not match its placeholders, so these clicks throw instead of querying or deleting by name. The same pattern repeats across this file and many other activities. Every such call should supply exactly the values its statement expects, matching on the intended name, so these actions run to completion. It should still be harmless to repeat a DELETE that matches no row.

In this file, each click handler opens a helper, gets a writable database and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every call passes a String array of two names. The statement has one placeholder, so the second value has nowhere to go. Android's binding checks the argument count against the compiled statement and throws rather than ignoring the extra value. The finally blocks still close the database and the helper, but the statement itself never runs.

I could add a second condition to each statement so both values get used, but the surrounding comments say rows are matched on name only. They also say a DELETE that matches no row removes nothing and does not fail. So the placeholder is right and the array is wrong. I'm keeping the first value in each array, because that is the name the placeholder is meant to bind, and dropping the second. The table names, the SQL text and the try/finally closing stay as they are. I'm not using string concatenation of the name either; the comment about bind arguments being substituted by SQLite stays accurate.

The same mistake exists well beyond this file. CleanupActivity, StorageDemoActivity, MenuActivity, LayoutActivity and others have it, and in LayoutActivity the extra value is a separate local variable that should go too. I still need to search the rest of the project for execSQL calls whose array length doesn't match the "?" count, including Object[] forms and ones built with String.format.

A test should pin down that each affected action runs without an exception. For the DELETE paths, it should check that a row whose name is the bound value is removed, and that a row named with the former second value is left alone. It should also confirm that repeating a DELETE that matches nothing still completes cleanly.